The dialog base class in com.jess.arms.base and its lifecycle hooks have names nobody can read: d_2, w2, v2, u2, x2, y2 and z2. Every dialog that extends it overrides these hooks, and each one has to be worked out from context: which returns the layout, which the window height, gravity or width, and which set up views or the dialog. The comments end up pointing at y2 or z2 as well. The class and its hooks should carry names that say what they do, and every dialog should override them under those names.

Today DescriptionDialog extends d_2. It overrides w2 to return R.layout.dialog_description. It overrides v2 to compute 80% of the display height, and u2 to return Gravity.BOTTOM. x2 returns MATCH_PARENT. y2 reads CONTENT_KEY or TYPE_KEY from the arguments and fills the views, and z2 is empty. Its Javadoc says the content JSON "is parsed in y2". From the bodies it is clear what each hook does, so the names map directly: d_2 becomes BaseDialog, w2 getLayoutId, v2 getWindowHeight, u2 getWindowGravity, x2 getWindowWidth, y2 initView, z2 initDialog.

I keep this to a pure rename with no change in behaviour. I could add readable wrapper methods that call the old ones, but that would leave two names for every hook, and subclasses would still override the unreadable ones. Renaming in the base class forces every subclass to follow. Because of @Override, any dialog that is missed fails to compile instead of quietly losing its window settings.

The same rename has to reach every subclass: NewUserCouponDialog, CreateOrderSuccessDialog, FollowCattleTipsDialog, GoToAlipayAppDialog, FirstRechargeCompleteDialog and probably more. That includes explicit super calls, such as super.u2() in the gravity override. It also includes direct calls, such as CreateOrderSuccessDialog computing the progress width from x2(). Comments that name y2 or z2 need the new names too. A test should confirm the project compiles. It should also confirm that DescriptionDialog still shows at the bottom, full width and 80% of the display height. The coupon dialog still needs to switch gravity when coupon is null.